The VoLTE view model publishes its device list as a list of untyped, nullable entries. The device screens observe it expecting a list of `Device`, so they cannot share one typed observer with the eSIM source. The list should carry real device types and stay nullable, so both screens compile against both sources.

At present `VoLTEViewModel` declares `_devices` and `devices` as LiveData of a nullable `UiResult<List<Any?>>`. The bottom sheet fragment observes it with `Observer<UiResult<List<Device>>>`, and it and `EltaRaDeviceFragment` both pass the result to handlers that read `state.data` as devices, so the declared type does not match what the consumers expect. The eSIM side has the same problem, because it exposes `UiResult<*>`. I want both view models to expose the same type, a nullable `UiResult<List<Device>>`, with `Device` fully qualified from `com.eltara.ma.app.data.models.esim.device`. With one type, a single observer can serve whichever source the nav arg selects.

I keep the nullability instead of dropping it. The class comment says null means no request yet or the result was cleared, and that is different from Loading. `clearDevice` on the eSIM side also assigns null. So the observers and handlers need to take a nullable state and add a `null -> Unit` branch. While I'm touching the callers I also need to switch them to `calGetESimDevice` and `callGetDevices`, and use the adapter's `list`, `devices` and `selectedPosition` properties. A test should check that clearing emits null and that this leaves the UI untouched, with no spinner.